Our adapters inflate item layouts through an inconsistent mix of helpers: several AppUtils classes and an opaquely named static call in PhotosOrderAdapter. We want one shared, readable inflation helper used everywhere, so the code is easier to follow and maintain.

In PhotosOrderAdapter, onCreateViewHolder inflates item_order_photo by calling d.a.a.a.a_2.b(parent, layout, parent, false). That name says nothing about what the call does. The ImageLoader import also comes from the unclear d.a.b.a package, and the detail activity likewise uses d.a.b.a.i for the object it gets from RequestManager. Most other adapters do the same inflation through different AppUtils classes. I want all of them to call one helper, Helpers.inflateView in shared.helper, with the same arguments: the parent, the layout id, the root and attach set to false.

In this file that means adding the import, swapping the inflate call and pointing ImageLoader at the Volley class. The same swap is happening in the other adapters and in the activity that builds the photo-info URL. The behaviour should not change. A test should check that onCreateViewHolder returns a PhotoViewHolder whose view is not attached to the parent, and that the ImageLoader type still matches what RequestManager.getInstance().imageLoader returns.